Several listeners and helpers import common shared classes under misleading aliases, such as CommonUtils as ClickUtils or AppUtils, and EventBus as EventHub or c_2. This makes the real dependency hard to recognise and search for. Each file should refer to these classes by their actual names.

In ImageItemClickListener, the debounce check that stops the details screen from opening twice calls ClickUtils.isFastClick(). ClickUtils is only an import alias for common.CommonUtils. Other files alias the same class as AppUtils, and alias EventBus as EventHub or c_2. A reader can't tell these are the same utilities. A search for CommonUtils or EventBus misses these call sites, and c_2 says nothing at all. So the fix is to drop each alias and use the plain class name at every use.

The behaviour stays the same because each alias points at the same class as before. I also need to check whether the alias name appears anywhere besides the import and the calls, such as comments. MediaSelectionListener's KDoc mentions EventHub, so that text has to change as well. I also need to confirm that no file already imports a different class with the simple name CommonUtils or EventBus, because that would clash. There is no new behaviour to test. A clean compile, with existing click and event tests passing, is enough.